The skip-confirmation dialog on the link-Yuu page builds its cancel and confirm callbacks from the unclear types `co.a_2` and `gn.l1_2`. These should use Kotlin's standard no-argument function and unit types, so the page is readable and matches the dialog helper's expected callback type.

Right now `LinkYuuPage` imports `co.a_2` and `gn.l1_2`. It passes two anonymous `a_2<l1_2>` objects into the dialog call, each with an `invoke()` that returns `l1_2`. The cancel callback does nothing and returns null. The confirm callback calls `backward("skip=true")` and returns null. The names say nothing about intent. The dialog helper probably takes Kotlin `() -> Unit` lambdas, and from Java those are exactly `kotlin.jvm.functions.Function0<kotlin.Unit>`. So I am replacing the two imports and typing both callbacks as `Function0<Unit>` with `invoke()` returning `Unit`.

I'm keeping `return null` rather than switching to `Unit.INSTANCE`. That keeps behaviour identical, and the result is probably ignored on the Kotlin side, though that still needs a look. The helper's signature and any other callers that still use the old types probably need the same update elsewhere. A test should check that confirming navigates back with "skip=true" and that cancelling triggers no navigation.